The shared network-form composables have names that don't fit Compose conventions: one is lowercase (editTextPassword) and the dropdown has a generic name. The Wi-Fi setup screen also imports them from a different package than the network edit screen. They should have consistent, clearly network-scoped names, with every screen using them the same way.

Today the network edit screen imports SecurityTypeDropdown and editTextPassword from app.mynetwork. The Wi-Fi setup UI imports the same names from a bare mynetwork package, which differs from every other import in that file, and I'm not sure it resolves to the same definitions. The lowercase editTextPassword reads like a plain function rather than a composable, and SecurityTypeDropdown says nothing about belonging to the network forms. I'll rename them to NetworkEditTextPassword and NetworkSecurityDropdown. I'll point both screens at app.mynetwork and leave the call arguments untouched. A typealias or wrapper that keeps the old names would just preserve the inconsistency.

The definitions in app.mynetwork have to change as well. Any other callers probably need the same update, so I'll search the project for the old names. Behaviour should stay the same. On both screens the password field is omitted when the security type is "0" or "None". The edit screen skips the dropdown when encryptionDataList is empty. Per its comments, the setup screen leaves the dropdown out for an empty list but still lets selectedSecurityType decide whether the password field appears. Beyond compiling, a UI test should check those visibility rules on both screens.